The IM connection state is passed around as raw integers: 1 means connected, -1 means disconnected, and 0 is the initial value. These numbers are hard-coded separately in the PubNub status listener, in IMMgr, and in SingleChatActivity. A reader cannot see what a value means without tracing it back to its source, and any change to a value has to be made by hand in every place. The connection states should be named in one shared place and referred to by name everywhere.

Today the PubNub status listener in PubnubMgr calls stateCallback.onConnectionStatusChanged with a literal 1 for both PNConnectedCategory and PNReconnectedCategory. It passes -1 for PNUnexpectedDisconnectCategory, but only when the operation is a subscribe. IMMgr starts connectionStatus at 0 and calls syncChatList whenever the status equals 1. SingleChatActivity treats 1 as connected both in onCreate and in onConnectionStateChanged. Nothing ties these numbers together, so a mismatch between the producer and the consumers would compile silently.

I'll add a PNConnectionStatus model class next to PNBizError with named int constants: STATUS_CONNECTED, STATUS_DISCONNECTED, and STATUS_CONNECTING for IMMgr's initial value. I'm keeping them as ints rather than an enum. That way the PNStateCallback and OnConnectionStateChangeCallback signatures, and any other listeners that take an int, keep working unchanged.

The constants must keep the old values: 1, -1 and 0. Otherwise the behaviour shifts, and any other callers still comparing against literals would break. Those callers probably exist and still need a search. The IMCacheMgr session type literal gets the same treatment with IMSession.TYPE_P2P.

A test should pin down two things. First, a connected or reconnected status must still trigger syncChatList. Second, a disconnect status must mark the chat title as disconnected.